Fragments across the app call publishMessage with the bare number 3 to ask for the back stack to be popped. A reader cannot tell what 3 means without tracing the message handler. That intent should be named so that these call sites read clearly and stay consistent.

Right now the connect-guide button calls publishMessage(3, null) and then sets the main fragment type to FRAGMENT_BLUETOOTH_SCAN. The same literal 3 shows up in many other fragments, in onBackPressed overrides, on connection timeout, after a save, and in several sleep-help closures. The comment on the guide even says "message 3", which tells a reader nothing. The meaning is a back-stack removal, so I'll route every caller through a named constant on MessageWrap, ACTION_REMOVE_BACKSTACK. Keeping the int protocol and naming its value avoids touching the handler. An enum or a dedicated method would be cleaner, but it would ripple through the message plumbing.

The constant has to equal 3 exactly, or every pop silently breaks. The handler should probably compare against the constant too. The ordering is unchanged: the message is still published before the navigation value is set. Each Java and Kotlin file that does not already import MessageWrap needs the import. A test could assert that ACTION_REMOVE_BACKSTACK is 3 and that publishing it still pops the back stack.